The scan result screen crashes when a scan record has no image stored: it tries to decode a missing picture. It also reads the user's location from an application field that is no longer the right source. The screen should open cleanly with or without an image.

Right now, when ScanResultActivity restores a past scan, it passes scanRecord.getCount() straight to BitmapUtils.decodeUri, even though that value is often null for records that were never given a photo. Decoding a null URI probably throws, so opening such a history entry kills the screen. The fix I want is to guard at the call site. When the value is null, the bitmap is null and codeImage.setImageBitmap gets null, which just clears the view. I'd rather keep decodeUri unchanged than make it accept null, because other callers likely depend on what it does today. Also, location is assigned from MyApplication.myLocation. I'm pointing it at locationInfo, which appears to be the field the application now keeps up to date.

What still needs a look is whether locationInfo has the same type that the location field and the GeoCoder code expect. For tests, I'd open the activity on a record whose count is null and check that nothing throws and that codeImage shows no bitmap. I'd then open it on a record with a real image URI and check that a bitmap is shown.